The OblaRenMgr class has collected dead code and unclear names. There are Properties objects created and thrown away, locals that are assigned but never read, a self-assignment, a bare url.toString() call whose result is ignored, and variables named str1, str2, res1, and imei (the last one holds a TelephonyManager). This makes the startup, config-download and device-info code harder to read and review. I want these spots cleaned up so the code says what it does. Runtime behaviour must not change: same values returned, same logging, same network calls.

Several methods in OblaRenMgr carry leftovers that do nothing. Two places build a `new Properties()` inside an empty try/catch and never use it: one after the platform SDK init and one inside `onGetAppConfig` right after the `isGetAppConfig` guard. The config download thread calls `url.toString()` once for no reason before logging it. It also pulls `OblaRenMgr.getInstance().mainActivity` into a local that nothing reads. `getTotalMemorySize` has `if (str2 != null) { str2 = str2; }`. The fire-and-forget thread at the bottom stores the result of `sendPost` in a `result` that is never used. None of these has an observable effect beyond constructing an object or calling a pure getter.

I can delete all of them outright. `Properties` has no side effects worth keeping. `toString()` on a URL is pure, and the logged string is still built in the `Log.i` call that follows. For the `sendPost` thread I keep the call and only drop the assignment, because the POST itself is the point. Once both Properties blocks are gone, the `java.util.Properties` import has no users, so it goes too. The compiler will tell me if anything else in the file still refers to it. I keep the `MainActivity` import, since the `mainActivity` field is still typed with it.

Next come the names. In `getIMEI` the TelephonyManager is called `imei`, which reads as though it were the identifier itself. I rename it `telephonyManager` and return `getDeviceId()` directly instead of going through a `String imeiStr = null` temporary. The permission check stays in the same place, so the method still returns null without READ_PHONE_STATE. In the MAC formatting, `res1` becomes `macText`. In `getTotalMemorySize`, `str1` and `str2` become `memInfoPath` and `memTotal`, and I update the comment that names the variable so it still matches. The version info block in the constructor-side setup loses its `temp_ver_name`/`temp_ver_code` indirection and assigns `versionName` and `versionCode` straight from `PackageInfo`, still inside the same try/catch. The app label lookup returns `info.loadLabel(pm).toString()` directly.

I am deliberately not reshaping any logic while doing this. The alternatives would be to tidy the meminfo parsing, switch to try-with-resources, or merge error paths. But the whole value of this pass is that it changes no behaviour, which keeps review easy. The parsing, the `indexOf(':')`/`indexOf('k')` bounds and `Integer.parseInt` all stay exactly as they are. So do the existing comments describing how they behave on odd input.

For edge cases, I need to make sure no removed local had side effects through its initializer. `getInstance()` is already called again on the next line in the download thread, so dropping the first call changes nothing observable. Removing the self-assignment cannot change control flow. In `getIMEI`, the null check on the TelephonyManager and the early return on missing permission come before `getDeviceId()` in the same order as before. The version assignments still happen only if `getPackageInfo` succeeds.

Tests for this are about pinning current behaviour. `getTotalMemorySize`'s parsing should turn a first line like "MemTotal: 3912345 kB" into 3912345. The MAC formatter should produce uppercase two-digit hex pairs joined by colons, with no trailing colon. `getIMEI` should return null when READ_PHONE_STATE is not granted. `versionCode` should be the decimal string of the package's version code. The download path should still log the URL and hand the body to `onGetAppConfig`.